The reload callback and action-dialog listener used by ContentShowView carry numeric-suffix names, ReloadCallback2 and ActionItemDialogListener2. Nothing in those names tells a reader which view they belong to or how they differ from the similarly named classes without the suffix. These helpers should have descriptive names that tie them to the content view, so the code is easier to navigate. Behaviour must stay exactly the same.

Today ContentShowView's constructor installs a ReloadCallback2 as the activity's reloadCallback. GetActionDialog builds an AlertDialog whose item clicks go to an ActionItemDialogListener2, which receives the view, the ActionResult, the context and the item array. Both classes live in the unnamed package. They are final and take a ContentShowView, so each is really a companion of this view. The "2" suffix only sets them apart from something else with the base name. ReloadCallback2, for example, implements the ReloadCallback interface. That leaves readers guessing.

I'm renaming them to ContentReloadCallback and ContentActionDialogListener. The "Content" prefix follows the view they serve. I'm keeping them as top-level classes in the same package rather than folding them into ContentShowView as inner classes. Moving them inward would be a bigger structural change, and it could touch how they reach the view's members. Renaming is the minimal step. Constructor signatures and bodies stay as they are. Only the class declarations and constructor names change.

Beyond the two class files, this view's imports and its two construction sites need updating. Some other file might also reference the old names, so I still need to search the project for ReloadCallback2 and ActionItemDialogListener2. I also need to check that no existing class already uses the new names. There's no logic change to test directly. A clean build is the main check. A quick manual pass should confirm that reloading the content view still works and that choosing an action from the dialog still dispatches the same way.